The native text field misbehaves in several ways. On screens whose density is not one of the listed buckets, text and layout sizing come out wrong. Email and URL fields do not get a proper text keyboard. Turning off autocomplete and autocorrect forces every letter to uppercase instead of just suppressing suggestions. A field marked as a password still shows its characters unless its input type happens to be the password one. Keys other than Back may also be handled twice before the keyboard sees them. Each of these should simply behave as its setting promises.

The constructor picks `sizeScale` from a switch on `dm.densityDpi`, with one case per density bucket up to `DENSITY_XXXHIGH`, but there is no default branch. Any device reporting a value outside those constants, which many tablets and odd panels do, leaves `sizeScale` at whatever it held before the switch. The listed cases all follow the form 160 divided by the density, so a default of `160.0f / dm.densityDpi` gives the same answer for every value and is the natural fallback; I keep the explicit cases rather than collapsing them, to leave the known buckets untouched.

For the input types, codes 2 and 4 set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_URI` plus the no-suggestions flag. A variation has no meaning without a class, so the keyboard gets no text class at all. Codes 0, 1 and 3 already include a class, so I add `TYPE_CLASS_TEXT` to 2 and 4 to match. Separately, the no-autocomplete option ORs in `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which forces capitals and does nothing about suggestions; the intended flag is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. For numeric fields adding that flag is harmless.

A field flagged as a password (`pPassword`) should mask text regardless of which input type code the caller chose. Rather than rewriting the input type, which would clash with numeric or other choices, I apply `PasswordTransformationMethod` directly; that masks display without touching the keyboard class. This needs to come after the `setInputType` calls, since changing the input type can reset the transformation method. I should check the callers and the native side pass that flag through the constructor correctly.

In `onKeyPreIme`, the non-Back path returns `super.dispatchKeyEvent(event)`, which runs the key through normal dispatch from inside the pre-IME hook, so the view can act on it before the input method and again afterwards. Calling `super.onKeyPreIme(keyCode, event)` restores the normal contract. Back on release still calls `finishEditing(false)` and returns false. Tests should cover: an unlisted density producing 160/dpi, email and URL fields reporting the text class, the no-autocomplete option not setting cap-characters, a password-flagged numeric field masking input, and ordinary keys reaching the input method once.